The register-photos screen refers to its strings, drawables and view ids by raw integer literals instead of named resource references. The numbers mean nothing to a reader, and the click switch cannot be checked against the layout. The code also breaks silently whenever the resource table is regenerated and the ids move, which can leave a wrong toast text, a wrong icon or a dead button. The screen's resource lookups should go through named references so the code stays readable and correct across builds. Behaviour, toasts and click handling should stay exactly as they are today.

The activity handles photo upload during registration, and every resource it touches is a bare integer. The audit tips text uses one. The continue button swaps between two background drawables depending on whether any of the nine image slots holds a drawable. Each toast passes a string id and an icon id to ToastUtils2.show. The upload indicator switches between a success and a failure drawable. The Glide request uses a placeholder id. The onClick switch branches on a dozen view ids. Nothing ties those numbers to names, so neither a reviewer nor the compiler can tell whether 2131363083 really is the home image slot.

The root issue is that these constants are only valid for one particular generated R table. Once resources are added or reordered, aapt assigns new values, and every literal silently points at something else or at nothing. The fix is to replace each literal with its R.string, R.drawable or R.id reference. That lets the build resolve them and lets the IDE show what each one means. The neighbouring screens I'm touching use the same names for shared resources: R.string.network_error, R.string.operation_failed, R.drawable.toast_false and R.drawable.toast_true. I'll keep those names consistent here so the toast icons mean the same thing everywhere.

I'm deliberately not restructuring anything while doing this. The onClick switch could become per-view listeners, and the nine-way getDrawable check in isShowContinue could become a loop over the slots. Both would blur a mechanical substitution into a behavioural change. One concern is the switch itself. A switch on R.id values only compiles where those ids are compile-time constants, as in an application module. In a library module with non-final R fields it would fail. This screen probably lives in the app module, but that needs a check before relying on it. The current behaviour also has to be preserved exactly, including the odd spots. The 2001 register code uses the "false" icon. The generic register failure in the response handler uses the warn icon, while registerRequestError uses the false icon for the same text. Both status-3 and status-4 update failures use the warn icon. I'll map each literal one-to-one rather than "fixing" these mismatches.

The edge cases are really about mapping accuracy. 2131821819 appears in Error and in showRegisterErrorNetwork and must become network_error in both places. 2131821769 appears twice and must stay register_failed, with the icon differing per call site. The size-check toasts for too small and too large appear in both the 150 KB and 50 KB branches and must map identically. The upload_success drawable recurs in the two upload callbacks, and upload_fail recurs in an upload callback and the two error handlers.

Beyond this file, every referenced name has to exist in the resource files with exactly that type. The import of the module's R class needs checking; LimitedGemsActivity needs one added explicitly. Sibling screens such as MeFragment, DetailsActivity and LimitedGemsActivity get the same treatment so that shared resources resolve to the same names. Some of those mappings need a second look. For example, the overridePendingTransition arguments in LimitedGemsActivity were mapped to R.attr names, where the call probably expects animation resources.

For verification, a compile is the first gate, since a misspelled name fails loudly. Beyond that, a UI test should tap each image slot and confirm the matching imgID path opens the selector. It should also check that back and continue behave as before, that the continue button's background flips once one slot has an image, and that the toast for an undersized photo shows the "too small" text with the false icon.